The payment adapters (Youmi, Tapjoy, Letang, Fortumo) report results to the inner callback as bare integers, 1 for success and 2 for failure. Readers have to guess what each number means, and the adapters can drift apart. Each outcome should have one shared, named meaning.

Right now `PaymentOfferYoumi` calls `mCbResultCb.InnerResult(2, ...)` when `realPoint` is null. It calls `InnerResult(1, messageList)` after a points report has filled in the message list. Tapjoy uses the same literals in the same spots, while Letang reports 2 on a consume error and Fortumo only reports 2, when `iapIndex` is null. The only hint of what the numbers mean is a comment that says a null `realPoint` "reports code 2". I want `PaymentResultCode.PAYMENT_SUCCESS` and `PAYMENT_FAILED` in the SdkV2 package, imported by every adapter. That puts the meaning in a single place. Defining constants per class would bring back the drift I am trying to remove.

The constants must keep the values 1 and 2. Whatever reads `InnerResult` probably still compares against those integers, and that consumer needs a look. The comment that says "code 2" could now refer to the constant instead. Behaviour should stay exactly the same. A test should check that the constants equal 1 and 2, and that each adapter still reports the same code in the null and success cases.